The contest list's pull-to-refresh touch handling has to follow the fragment's move to its new base class and its new settings access. The behaviour must not change: refresh stays off while touching, and on release it comes back only at the top when refresh is switched on.

Right now SwipeTouchListener disables the SwipeRefreshLayout on every touch event except a release, meaning an action equal to 1. A null action also takes the disabling branch. On release it re-enables the layout only if scrolledOnTop.a is set, and the enabled value comes from fragment.getAppSettings().isRefreshEnabled(). ContestListFragment now extends BaseFragment2 instead of BaseFragment, and AppBarOffsetListener, which writes the shared flag, now uses the flag's field as element and calls fragment.isRefreshEnabled(). So this listener has to read the same field and ask the fragment directly. Otherwise it would no longer match its partner and probably would not build against the new base.

I could add a getAppSettings() shim on the fragment instead. But having both listeners call the same fragment accessor keeps them reading a single source, and the extra layer adds nothing. Tests should pin down four cases. A release at the top with the setting on enables refresh. A release at the top with the setting off leaves it disabled. A release below the top leaves the enabled state untouched. A press, a move or a null action disables it.